The server address and port for the palmmall-server REST calls are typed out in full inside many screens. These include bill queries, reports, sales input, password change and the version check. Moving to another server means hunting down and editing every copy. The host should instead come from one shared config place.

In BillDetailActivity the contract statement query takes its whole URL from one literal: a full address with a port, followed by /palmmall-server/rest/statement/querybycontract. The same literal prefix appears in many other screens: BillListActivity, the report activities, ChangePasswordActivity, MineFragment's checkVersion, HistoricalDataActivity and others. Any host change therefore means editing each one, and missing one leaves a screen calling the old server. The Url config class already exposes IMAGE_HOST. I'm going to build each URL from it plus the unchanged path, and import Url where needed. I still need to confirm that IMAGE_HOST holds the same scheme, host and port with no trailing slash, or the joined paths will break.

The change is mechanical. Each path suffix and its query string stay exactly as they are, including HistoricalDataActivity's WEBNAME base. Only the origin moves. Because this touches many files, I should search the project for any remaining copies of the literal. A useful check is that the assembled querybycontract URL matches the previous string exactly.